The camera-delay slider dialog builds itself with unclear single-letter fragment calls such as l() and a(R.string.ok). The project is moving to the standard, readable Fragment API. This dialog should follow suit and behave exactly as before, so it keeps building and stays readable.

Right now, when the dialog is created, it reads the camera delay from SettingsHelper and divides it by 1000, because the stored value is in milliseconds and the slider shows seconds. It passes that value, the context from l() and crate into SliderDialog. It then sets the positive and negative buttons from the "positive_text" and "negative_text" arguments. If either is null, it falls back to a(R.string.ok) or a(R.string.cancel). The fragment itself handles both buttons. The short names say nothing about their purpose. The related base classes and handlers are switching to getActivity(), getString(), onCreate() and the like, so this file probably needs the same treatment to match its Fragment superclass.

I will swap l() for getActivity() and a(...) for getString(...). I will leave everything else alone: the seconds conversion, the null fallbacks and `this` as listener. getActivity() should be non-null here, because the dialog is created while the fragment is attached. I still need to check the other fragments for any leftover short names.

A test should confirm three things. The buttons show OK and Cancel when no text arguments are given. They show the custom labels when arguments are given. The slider starts at the stored delay in seconds.